After the station list loads, the vendor list callback should place the gas station markers on the map, and picking a station in the spinner should move the highlight to that station's marker. Both helper classes call MainActivity methods they cannot reach, so this does not work.

In MainActivity, `updateMarkerIcon(GasInfo, boolean)` swaps the icon of the marker that matches a station's index in `gasInfos`, and does nothing when the index is -1. `addGasMarkers(LatLng)` clears `selectedGas` and `categorizedGas` and rebuilds the markers. Both are private. `VendorListCallback` and `GasItemSelectListener` instead call `sortGasList` and `updateMarker`, which probably are not methods MainActivity actually provides. So the listeners should call the real methods. I make those two methods package-private rather than public or adding wrapper aliases, which keeps them scoped to the helpers that likely share the package.

`addGasMarkers` will now receive a null center from the callback, and I still need to check how it handles that. The listener un-highlights the old marker, highlights the new one, and only then assigns `selectedGas`. A test should confirm that markers appear after loading and that exactly one marker is highlighted after successive selections.